The result and share screens use local variable names that say nothing, or the wrong thing, about what they hold. In the vehicle result screen, a list of label/value pairs is called `resultMap` though it is not a map. The PDF-save icon is called `shareImage`. The back icon is just `imageView`, and the back navigation intent is `intent3`. The driving-licence result, saved-images and share screens have similar names. This makes the code slow to read and easy to misread. I want these locals renamed to describe their role, with no change in behaviour.

In `onCreate` the vehicle result screen reads its extras from the launching intent. It builds an `ArrayList<String[]>` of label/value pairs, from "Owner Name" through "State", and stores it in `resultMap`. Later it looks up two icons, `R.id.iv_savepdf` and `R.id.iv_back`, and attaches click listeners to them. The back handling further down starts `VehicleSearch` with reversed slide animations, using a local called `intent3`. None of this logic is wrong for the purpose of this task. The trouble is only that the names mislead. `resultMap` suggests key lookup, but the code only appends to an ordered list. `shareImage` sits on the save-PDF icon, so anyone searching for the share path lands in the wrong place. `imageView` and `intent3` carry no meaning at all.

I go with plain local renames: `fields` for the pair list, `saveButton` for the PDF icon, `backButton` for the back icon, and `intent` in the back method. I could also turn the pair list into a real map or a small value type. That would change the structure and the iteration order guarantees that later code may depend on, and it is more than a naming cleanup should carry. The same goes for the flag calls and the animation call in the back method. I keep them exactly as they are, so the only difference is the identifier.

Reusing the name `intent` in the back method needs a check. `onCreate` already has an `intent` from `getIntent()`, but that is a separate method, so there is no clash. I still have to confirm the back method does not declare or capture another `intent`, and that the class has no field named `intent` that this local would shadow. Likewise `fields`, `saveButton` and `backButton` must not shadow existing class fields. A shadowed field would compile silently and leave a field unset. The anonymous `OnClickListener` classes capture these locals. Renaming does not affect whether they are effectively final, so that stays valid.

`resultMap` is probably used again between the list construction and the view lookups, for example when the PDF is built or views are filled. Every use in the file has to follow the rename. The compiler catches any that are missed, but I want to go through them myself so that no comment still refers to the old name.

The same cleanup applies to the neighbouring screens. In the driving-licence result, `vehicleArrayList` becomes `fields`, since it holds licence data and not vehicle data. In the saved-images screen, `u` and `arrayList` become `intent` and `paths`. In the share activity, `str2` and `intent2` become `sharePath` and `tweetIntent`. I keep the naming consistent, so `fields` means the label/value list on both result screens. None of these screens gets any other edit to its logic, extras keys or strings.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. The vehicle result screen should show every extra. Tapping the save icon should run the same save flow. The back icon and the system back action should still return to `VehicleSearch` with the same slide animations. If instrumented tests exist, one that launches the result screen with all twelve extras and checks that the text views are filled would cover the renamed paths. For the share screen, a null `ImagePathHolder.imagePath` should still show the "textoon_Image Not Loaded" toast.